Many call sites pair a mailbox future with a completion callback through a grab-bag of differently named helpers: addCallback, submit, scheduleTask, attachCallback, attach and dispatch. Two such sites in SwitchingSuspendLambda2 use addCallback. Each site looks alike but it is unclear whether they behave alike. Every site should go through one consistent call whose name says plainly what it does.

In SwitchingSuspendLambda2 there are two blocks with the same shape. Each builds a CallbackDispatcher6, gets a MailboxApiHandle for index 0, creates a MailboxFutureImpl through CancellableTask.create, and then hands the future, the handle and a new MailboxCompletionCallback to RuntimeHelpers.addCallback with a false flag. The first block uses code 25 and the second uses code 33. Elsewhere the same pattern goes through submit, scheduleTask, attachCallback, attach or dispatch. I am settling on RuntimeHelpers.cancelIfNotDoneWith and replacing every one of these with it, except the flagless attachCallback site in TaskCallback2, which moves to cancelIfNotDone.

For this file that means renaming the helper at both sites and nothing more. The arguments stay identical, including the trailing false. I leave the surrounding create call alone because it already matches the target form. Some other sites also move from CancellableTask.submit to create, so I should check that none of those relied on submit scheduling work eagerly.

A test should confirm that the completion callback still fires once the future finishes. It should also pin down what happens to a future that has not finished yet, since the new name suggests cancellation, and that case needs a look in the helper itself.